In FileUtils, some local variable and parameter names are unclear. The saveBitmap parameter "dist" reads like a typo. "filePath" actually holds a directory, and "tempStr" hides that it is a line. Rename them so the code reads correctly, with behaviour unchanged.

saveBitmap takes its destination as a parameter called dist and builds a File from it. It then stores file.getParentFile() in a variable called filePath, although that value is the parent directory, and creates it with mkdirs if it does not exist. In the file-reading method, the loop variable tempStr holds each line returned by reader.readLine() before it is appended to sbf with "\r\n". None of these names says what the value is. The plan is to rename dist to path, filePath to dir and tempStr to line.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of saveBitmap are unaffected. I won't touch logic in this pass, including the null return of getParentFile for a bare filename. No new test is needed, but the existing behaviour should still compile and pass unchanged.